The game timer callback that writes the countdown title on the progress bar is hard to follow. Its variable names say minutes and thousandths, but the value is a plain number split into leading digits and a last digit. The strings are also built in a roundabout way. The code should read clearly and the displayed text should stay the same.

In GameTimerCallback, the progress value becomes a string through a StringBuilder and is stored in a variable named minutos. Its last digit goes into milesimas. When progress is 10 or more, the leading digits go into segundos. The title is then built with another StringBuilder. The comment gives the meaning: 57 shows "5:7" and 7 shows "0:7". So the names are wrong. The string holds the raw digits, and the last digit is a tenth, not a thousandth. I will rename minutos to cifras and milesimas to decimas. I will use String.valueOf and plain concatenation, since that is what the builders amount to.

The logic stays as it is, including the trim calls, the progress>=10 check and the null check on progressBar. A test should pin down the titles for 7, 57 and 123 ("0:7", "5:7", "12:3") and for 0 ("0:0"). I am not looking at negative values here. Related tidying elsewhere removes redundant toString calls on getString and an extra cast.